This view still converts dp to px through the old DensityUtil helper in app.util. The other utility calls across the app are being moved to the app.util4 package. This file should use that shared screen helper too, so the old helper can eventually be retired. The tip animation's placement must stay exactly as it is.

Once the view is attached to the window, it reads the RelativeLayout params of animView. It sets bottomMargin to 75dp converted to pixels when firstAnswer is true, and to 0 otherwise, then makes the animation visible. The only dependency on DensityUtil is that single dp2px call. Related files in this migration are moving helpers like ToastUtil into app.util4, so I'm pointing this file at ScreenUtils2.dpToPx from that package. It has the same context-and-dp signature, which makes the edit a one-line swap plus the import.

Before relying on it, I still need to check that ScreenUtils2.dpToPx rounds the same way dp2px did, so the 75dp lift doesn't shift by a pixel on fractional densities. The else branch stays a literal 0 and is unaffected. I should also check whether other callers still import app.util.DensityUtil before anyone removes it. A quick check on a couple of densities should confirm that bottomMargin for the first-answer guide matches the old value.